Across many processing screens, the code that reads the answer to a yes/no confirmation from Mensagem.exibirMensagem compares it against a bare literal 1, with nearby comments explaining that 1 means "no". The check should say plainly that it means the No answer, so readers stop relying on those comments.

In SCE0601, before the items are written, the code asks "Confirma a execução do processo?" with TipoMensagem.QUESTION and returns if the result equals 1. The logic works, but the meaning of 1 lives only in the comment above it. The same pattern appears in many other TelaProcesso screens, some with their own wording for "1 = no". The value matches JOptionPane.NO_OPTION, which is 1. Probably Mensagem passes through the JOptionPane result, but that still needs a look.

I compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. Because the constant equals 1, behaviour is unchanged. Closing the dialog, which gives CLOSED_OPTION (-1), still does not cancel the process, just as before. I leave that alone rather than hide it under a different check. Each sibling screen needs the same import and comparison. No new test is strictly needed, but one could confirm that a No answer returns before anything is saved.